When the nickname popup is torn down while a nickname update is still running, the cancelled update drops into the generic failure path, logs "Nickname update failed" and opens the error dialog. Cancellation should end quietly, while real failures, timeouts included, still show the error.

The update runs in a coroutine on the popup's UI scope. It calls nicknameManager.updateNickname and then emits true on nicknameUpdatingSubject. Any Exception is caught, logged under TAG, and answered with commonDialogs.showNickNameMessage when a fragmentManager is present. The catch is broad enough to take in the CancellationException thrown when the popup cancels its scope, probably through cancelChildren. So closing the popup mid-update counts as a failure and shows the error dialog.

I don't want a separate catch for CancellationException, because a timeout surfaces as a CancellationException subtype even though the coroutine itself is still active, and that case should keep showing the error. Calling ensureActive() first inside the catch separates the two: it rethrows only when this coroutine's own job is cancelled. Tests should check that cancelling the scope mid-update logs nothing and opens no dialog, that a timeout or an ordinary exception still shows it, and that a successful update still emits true.